Logging in the purchase and account-history code still goes through the older `KKLog` utility. Other code, such as the moods view model, already uses `KKDebug`. The mix means log calls are written in several styles, such as `logError`, `error` and `e`. Move these call sites onto `KKDebug` so logging is consistent. Each failure should still be logged at error level with the same tags and messages.

The purchase flow currently logs through `KKLog`. `info` marks the start and the successful completion. `error` in `onCompletion` logs a failure before `catch` handles it. The `catch` block then calls `logError` with the "StartPurchase error" text and passes the error on to the dispatch logic. I want the whole module on `KKDebug`, so I change the import and map each call. `info` stays `info` and `error` stays `error` with the same "Payment" tag. The single-argument `logError` becomes `KKDebug.error` with only the message. I'm relying on `KKDebug` having an untagged `error` overload. Other call sites use it that way, but I still need to confirm its default tag and level match what `logError` produced.

The error handling must stay exactly as it is. Only a `PurchaseException` whose code passes `isActivateErrorCode` marks the product as failed, and every error still goes to `dispatchPurchaseError`. The double logging, once in `onCompletion` and once in `catch`, is intentional and stays. The same swap is needed in the account-history error handlers, the artist club view model and the fan club activity. I also have to search for any remaining `KKLog` imports so none are left unresolved. For tests, the purchase tests should confirm that failures are still logged and dispatched and that the failed-state marking still depends on the error code.